The coroutine scope held in `CompositionScopeHolder` is typed as a local `jobs.Scope` in this file. Elsewhere the project is moving to `kotlinx.coroutines.CoroutineScope`, so the scope passed around no longer matches what launchers and lambdas expect. This file's two scope locals should use the standard type.

In two places in `ComposeUtils`, the code reads the remembered holder between the two `composer.end(false)` calls. It casts it to `CompositionScopeHolder` and stores its `coroutineScope` field in a local typed `jobs.Scope`. One use is in the block that then calls `CardContent.Surface`. The other comes before the modifier chain that starts from `EmptyModifier.instance`. Related classes such as `AlignedLaunch`, `ActionLauncher`, `CardLambda` and `ElevatedCardLambda` now hold `kotlinx.coroutines.CoroutineScope`, and `Launcher.launch` is called with that type. The local declarations here have to agree, or handing the scope on will not type-check.

I only change the declared type of each local, using the fully qualified name to match the style of this file. The casts and the holder logic stay as they are. The `coroutineScope` field in `CompositionScopeHolder` probably needs the same type change, which I still need to check. A build that compiles these two paths is the real check. A test should confirm that the scope reaching the lambdas and launch calls is the same instance that is remembered in the holder.